The expand-and-save path of the playlist manager service is cluttered. It has a ternary that yields a literal false, a null check on the playlist that the surrounding code makes pointless, and a dead assignment before a return. It should be tidied without changing behaviour, so the logic reads plainly.

Right now saveAfterExpanding is computed with a ternary whose else branch is a bare false. That is just a conjunction of the non-empty-filename test and the boolean extra, so I'm rewriting it with &&. The truth table is identical: an empty filename still forces false, and any other value, null included, still defers to EXTRA_SAVE_AFTER_EXPANDING.

Inside the not-cancelled branch the guard also tests playlist != null. The cancelled branch already dereferences playlist.id without any check, so the code assumes the playlist is non-null at this point. I still need to confirm where playlist is obtained before I drop the test and keep only the resources check. The cancelled branch also sets expanded = null just before returning. That assignment is dead, and definite assignment of the final local doesn't need it on a path that returns, so it goes.

The sibling manager classes get the same cleanups. Tests should confirm that an empty filename never triggers a save, that a set extra with a non-empty filename does, and that cancellation still sets CANCELLED_EXPANDING and broadcasts the error with the playlist id.